Response callbacks currently extend a callback type nested inside a particular network manager: some use HttpManager's, others RequestManager's. This ties each screen's parsing code to one manager. We want a single shared callback base that every callback extends, whichever manager sends the request.

Right now IntroXmlCallback extends HttpManager.ResponseCallback<XmlHelperData>, and it imports HttpManager only for that nested type. Callbacks elsewhere, such as ApplyCardStrengthCallback, nest the same way, and several others import RequestManager.ResponseCallback. So there are two parallel base types, and each callback is bound to the manager it names. Moving to one top-level com.ralbemex.net.callback.ResponseCallback gives every callback the same parent. It also stops callbacks from depending on a manager class at all. Keeping one of the nested types and pointing the rest at it would still couple everything to that manager.

For this class, the change is the import and the extends clause. The type argument stays XmlHelperData. Its overrides must still match whatever abstract methods the new base declares, and I need to check those signatures against the old nested one. Every other callback that extends either nested type has to move as well, and the nested types probably go away afterwards. A build with no remaining references to HttpManager.ResponseCallback or RequestManager.ResponseCallback is the main check. After that, the intro screen should still parse its XML reply through the parser in XmlHelperData.